On the user system message screen, when a network request fails, the progress dialog stays on screen and the user is stuck behind it. Any failed request there should close the loading dialog and still show the usual error feedback.

In UserSystemMessageActivity, two request calls pass an error callback that only calls ErrorHandler.handleError(getPageContext(), call). One request is in the load path, where the success branch can switch the load state to NODATA. The other is an action whose success leads to setPageIndex(1) and onPageLoad(). A progress dialog is probably shown through MessageUtils before these requests start, and probably closed in the success paths. The failure paths never close it, so on a network or server error the spinner stays up over the error. That looks like a hang.

I'll turn each error lambda into a block that first calls MessageUtils.getInstance().dismissProgressDialog() and then runs the same ErrorHandler call. Dismissing before error handling lets any toast or dialog from ErrorHandler appear on a clean screen. I still need to check that dismissing when no dialog is showing does nothing harmful. A test should make each request fail and check that the dialog is gone and the error is still reported.